Logging an AppsFlyer event whose parameter Bundle holds a key with a null value currently crashes with a NullPointerException. Such events should still be sent, with the null-valued keys simply left out, so that an optional or missing parameter cannot take down the app.

In AppsFlyerLoggerImpl.logEvent, a null Bundle already leads to an empty map being passed to trackEvent. For a non-null Bundle, though, every key is copied into eventValue by calling toString on params.get(key). Bundles allow null values, so one null-valued entry throws before trackEvent runs. That loses the whole event, and the caller probably never expects an analytics call to fail. The existing comment even states the crash as the current behavior.

The fix is to check params.get(key) for null and skip that key. Non-null values are still sent as strings. I prefer dropping the key over storing an empty string or the text "null", because that would look like real data on the AppsFlyer side. I'll also update the comment. A test should pin down three cases: a Bundle mixing null and non-null values, where trackEvent gets only the non-null keys as strings; an all-null Bundle, which should give an empty map; and a null Bundle, which should still give an empty map. Other AVGPTracking implementations may have the same toString pattern and still need a look.